The device status, device count and device type content requests can carry stale or extra parameters left over from earlier calls. Each of these requests should send only an empty pid, so the server gets exactly what these screens mean to ask for.

In DataCountentModel, cases 53, 52 and 54 each build their parameters with ParamMap.add("pid", "") and pass the result to iService.DeviceStatus, DeviceCount or DeviceTypeContent. ParamMap.add is called statically, so ParamMap probably holds one shared map that add writes into and returns. If so, keys added by any earlier request in the app are still present when these calls run. The comment says each case is meant to send only pid, so leftover keys contradict that intent and could change what the server returns.

The simplest fix is to call ParamMap.clears() right before the add in each of the three cases. That matches the static API as it stands, and redesigning ParamMap to hand out fresh instances would touch every caller. Other models that use ParamMap probably need the same clear-first habit; that still needs a look. A test should put an unrelated key into ParamMap, then trigger each of the three cases and check that the map passed on contains only pid with an empty value.